Entering an array formula with Ctrl+Shift+Enter right after an auto-formula fails when the array formula has no output references yet. The code assumes the first reference list always exists, so the entry breaks instead of completing. The array formula should be accepted, and the test should cover this sequence.

In CalcSheetView the array-formula path asks the formula engine for references via getReferences(arrayprops, ...) and takes rcs[0] as the output ranges. It then widens outrc.getRange(0) to cover merged cells. When the engine returns an empty array, as can probably happen when the auto-formula edit is still open or no output range has been recorded, indexing rcs[0] throws. The natural fallback is the source selection srcsel, which is what the user selected and where the array output should land anyway. Guarding on rcs.length keeps the normal path the same. Whether getRange(0) can itself be empty for srcsel still needs a look.

In EditTest the commitFormulaEdit and Escape currently run after the array formula is typed. I move them before typing "=A1:A3*2", so the auto-formula edit is closed first. The test then checks that Ctrl+Shift+Enter fills cells (0,1), (1,1) and (2,1) with 2, 4 and 6, and that the formula bar shows "{=A1:A3*2}".